The test helpers that pass intents between screens in Robolectric hand the receiving activity the sender's own Intent object. That applies both to the intent that starts a screen for a result and to the result handed back. A real device marshals intents across processes, so extras arrive as fresh objects. Today tests can pass when code depends on sharing objects through extras, or on a mutable extra staying linked to the sender. I want the helpers to deliver intents the way the system does, so such bugs show up in tests.

Right now startNextForResult takes the intent from shadowOf(from).getNextStartedActivityForResult() and passes that exact instance to Robolectric.buildActivity. deliverResult passes shadowOf(finished).getResultIntent() straight into receiveResult on the caller. In both directions the two activities share one Intent and the same extra objects. A picker that mutates a list it received, or a caller that reads back an object it put in, sees the change, which can't happen on a device.

The fix is to route both intents through a Parcel. I'd add a small private copy helper: obtain a Parcel, call writeToParcel, reset the data position to 0, rebuild the intent with Intent.CREATOR.createFromParcel, and recycle the parcel in a finally. I could clone with new Intent(intent) instead, but that is a shallow copy. The extras bundle would still hold the same Parcelable and list instances, so the bug class would stay hidden. Marshalling is the only approach that also fails on extras that cannot be parcelled, which is exactly what the device would reject.

One edge case: the result intent may be null when a screen finishes with only a result code, so deliverResult must skip copying then. The component is carried through the parcel, so the class name assertion in startNextForResult still holds. Existing tests that rely on shared instances will probably start failing, and that is the point. The gallery test, for example, needs a look at how it reads the picker's result. A test should pin down that a screen's received extras are equal to, but not the same objects as, the ones the sender put in.